Parameter null checks and equality comparisons across the app go through a helper, c6.e_2, whose name says nothing about what it does. Readers cannot tell at a glance that a call like c6.e_2.h(scope, "$this$composable") is a non-null check on a parameter. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

In NavRouteContent, both branches of the mode switch call c6.e_2.h on scope and entry, passing the names "$this$composable" and "it". Only after that do they build a ScreenContentLambda with code 19 or 28 and call the documents or settings screen. Elsewhere the code uses the same helper's h for parameter checks and its a for equality in equals methods, for example in TextInput, BrokenSave and GamePrizeView. The name is unclear. I will swap h for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, which is the library's own API. I prefer that to renaming the helper class, because it matches what Kotlin-compiled code normally calls.

Each file also needs the kotlin.jvm.internal.Intrinsics import. This file already imports Lambda from the same package. I should check that h really throws on null and that a is null-tolerant equality. If they differ, the behaviour changes, especially for null entry or scope. I should also search for any remaining c6.e_2 callers. A test should confirm that passing null for scope or entry still throws, and that both routes still render their screens.